When Oracle Support cannot be reached directly and a support hub (repeater) is configured without a proxy, registration for security updates goes through the wrong validation step. It should go through the hub. The proxy-plus-hub case is crossed the same way. Users who depend on a hub, often because their hosts have no direct route to Support, probably cannot register. With a hub and no proxy, the registration check should succeed through the hub even when the support server is down. There should be an integration test that keeps it that way.

In the configuration UI, the branch for a non-blank repeater URL calls `validateRepeater` when a proxy server is set. When the proxy is blank or whitespace, it calls `validateRepeaterWithProxy`. The comment above it describes exactly that pairing, so code and comment agree but are both backwards. I fix this by swapping the two calls and rewriting the comment to match. That reads more clearly than inverting the proxy condition. The proxy-only branch and the no-repeater fallback stay as they are. I still need to confirm that `OiifoOCMInterfaceManager.validate` reaches this UI path in silent mode. I think it probably does, but I have not checked.

The existing integration test only covers direct registration against a local HTTP server, with right and wrong passwords. I extend that server so any request path starting with `/down/` gets a 503. Every other path keeps its current behaviour: 200, except `/authenticate`, which needs the correct credentials.

After the first manager is disposed, the test points `oracle.sysman.ccr.supportURL` at the `/down` prefix and gets a fresh instance. It installs an alert handler, resets the password to the correct value and sets `COLLECTOR_SUPPORTHUB_URL` to a `/hub` path on the same server. The hub path is not under `/down/`, so a correct hub request succeeds while the direct route fails. The password reset matters because the earlier step left it wrong, and the hub's authenticate call would then get 401. The assertion uses the collected alerts as its failure message, so a regression explains itself. The test then disposes the manager, and the existing finally block still runs cleanup.